The app shows privacy information such as the providing company, contact URL, domain, address, data organization and the locale of the privacy texts. Today it has no way to choose these by the country the app is set to. We want them looked up per country from a bundled asset, with a fallback record for countries that have no entry of their own. Callers should get nothing back when the data can't be read. This lets privacy screens show the right provider and region without hard-coding each country.

CountryUtils already offers country and locale helpers such as isMirrorLanguage and getLocale. It imports SiteInfoHelper, which can give the device's country code. Nothing in it maps a country to its privacy details, so this lookup belongs here. I'll add a static getCountryPrivacy(Context) that opens a JSON asset keyed by country code and wraps the chosen record in a small value class, CountryPrivacyRecord. That class reads company, contactUsUrl, domain, address, organization and locale with optString, so a missing field becomes an empty string rather than an error.

For the lookup, optJSONObject on the country code avoids an exception when the country has no entry, and then I fall back to the "default" record via getJSONObject. If the asset lacks "default", that throws JSONException, which I want. I read the whole stream with a Scanner using the "\A" delimiter. An empty file makes next() throw NoSuchElementException, so I catch that too, along with IOException and JSONException. Every failure logs and returns null, as does a null context. The stream closes through try-with-resources. I'm not caching the result. The asset is small and the country may change, though that probably deserves a second look if callers hit this often.

Tests should check four cases: a known country code returns its own record, an unknown code returns the default, a missing or empty asset returns null, and a null context returns null. Separately, in IntelligentDetection the later getIntExtra call overwrites the mFrom computed just above it, so I'll pass mFrom as the default instead of 0.